TaskRemovalListener in api.internal.client is built against a local app.tasks listener and completion source, and its onComplete takes an unclear com.google.android.gms.tasks.c_2 type. It should use the standard Play Services Tasks API types so it fits callers that pass real Task objects.

Right now TaskRemovalListener implements OnCompleteListener from app.tasks and holds an app.tasks TaskCompletionSource. Its onComplete parameter is com.google.android.gms.tasks.c_2, a type whose role is unclear. The body only drops this.taskCompletionSource from ClientManager.getTaskCompletionSources(clientManager), so the task argument is never read. That means I can switch the imports to the com.google.android.gms.tasks OnCompleteListener, Task and TaskCompletionSource and type the parameter as Task without touching the removal logic. The sibling PendingResultRemovalCallback is moving the same way: PendingResult now comes from com.google.android.gms.common.api, and its override is renamed to onComplete(Status).

Other code needs checking too. ClientManager's set of completion sources probably has to hold the gms TaskCompletionSource type, or remove() would quietly match nothing. Wherever this listener gets attached, the code has to hand it a gms Task. A test should finish a source's task, whether it succeeds or fails, and assert that the manager's set no longer holds that source.